Scene tests cover plug and condition-triggered actions, but nothing checks that a curtain action with a delay in a no-condition scene actually fires late and with the right command. A user who builds a "close curtain" scene with a two-step delay, saves it, and taps it on the main screen should get the control-success toast right away. The curtain's work state should stay unchanged at first and switch to the closed value once the delay passes. That end-to-end path needs coverage so regressions in delayed curtain actions get caught.

Today the `openEditor` helper builds `MainActivity` into a local variable, waits for the device to show up in the device manager, and opens the scene editor from the scene tab's toolbar menu. Once the helper returns, the test has no way to reach the main screen. So no test can get back to the scene list after saving and tap the new scene. Existing tests only check cloud stream values driven by conditions. None runs a scene by hand and watches a delayed action land.

I'll make the main activity a field on the test class and have `openEditor` assign to it. That is less churn than changing its return type or adding a second helper that rebuilds the activity. Rebuilding would also lose the live scene list the editor's save refreshes into. Existing callers keep getting the editor back unchanged.

The new test adds an account and a curtain device whose `work1` starts at "0", logs in, and opens the editor. It names the scene, picks no-condition mode, and opens the curtain's action page. There it taps the off button, sets the delay seek bar to 2, and checks that the page shows "(关)". Then it submits and saves, and waits for the editor to finish. Next it finds the row with the scene name in `sceneRV` on the main activity and clicks it. It waits for the `main_addscene_ctl_success` toast.

The key assertion is timing. Right after the toast, `work1` must still be "0", which shows the delay is honoured rather than the command firing at once. Within the wait window it must become "2", which I take to be the curtain's close value. The immediate check could flake if the delay were tiny, so the delay has to be long enough to separate the two states. The final wait of up to 5000 ms has to cover it. I still need to confirm how seek-bar progress maps to seconds.